On the forgot-password/registration screen, leaving the screen while a verification code is pending leaves the countdown timer and the delayed "code expired" task running against an activity that is already gone. Both should stop when the screen closes, so no stale work runs after it.

Today, when a code is sent, the activity starts `timeCount` and then creates a local `Handler` inside that click path. It posts a delayed `Runnable` that, after some time, probably marks the code as no longer valid. Nothing cancels either one. If the user backs out before they fire, the timer keeps ticking and the runnable still runs, touching fields and probably views of a destroyed activity. A local handler cannot be reached from a lifecycle method, so the posted work cannot be removed.

I'll move the handler to a final field, so the existing `postDelayed` call uses it unchanged. Then I'll override `onDestroy`: cancel `timeCount` with a null check, because it may never have been started, and call `removeCallbacksAndMessages(null)` on the field. A test should finish the activity during the countdown and confirm that neither the tick nor the delayed expiry runs afterwards.